The woman's calorie screen still calls members named g(), e() and a(...) where it needs its host activity, a context, a string resource or an activity launch. These names are unclear and do not match the Fragment API that the sibling calorie screens now use, so the screen probably does not build against it. It should use the ordinary Fragment calls instead. Behaviour must not change: the same preference files are read and written, the same toasts and field errors appear, and the back image still opens the diets screen.

This fragment builds its view, restores its state and saves it using a handful of short, unclear calls. g() is used wherever a context is needed: the default SharedPreferences, each per-value preferences file such as "resultadoM", "pesoM" or "gramos_cM", and every Toast. e() is the context for the Intent to DietasActivity. a(...) has two jobs. With an Intent it starts that activity, and with a string id such as R.string.complete it returns the text for setError. The sibling calorie classes are moving to the real names, extending Fragment and using onCreateView, startActivity, getContext and getActivity. This file has to follow, or it will probably stop compiling once those short names are gone.

By usage, g() returns the host activity, since the code calls getSharedPreferences on it directly. That makes getActivity() the right replacement, and it matches what the other calculators now do. e() gets getContext(), which is enough to build the Intent and is also what the siblings use. The overloaded a(...) splits by argument: a(Intent) becomes startActivity and a(int) becomes getString. I could fold everything into requireContext() or cache a single context field. I'm not doing that because I want this to be a pure rename with the same runtime behaviour as before, kept consistent with the other screens.

The preference names and keys have to stay exactly as they are. The comment in onCreateView says each value lives in its own file named after its key, in mode 0. The names read there must match the ones written in saveResults(), and the empty default leaves a field blank on first use. If I touched any of those strings while editing the line, saved data would silently disappear. saveRadioState and restoreRadioState keep their "aM", "bM" keys in the default preferences, and only the context argument changes.

On edge cases, getActivity() and getContext() can return null when the fragment is not attached. Every call site here runs in onCreateView or in click handlers on views inside that layout, so the fragment is attached at those points. The listener on backGuialactancia and the validation chain keep their order and conditions. The comment in saveResults says the "Datosguardados" toast shows before anything is written, even when validation failed. The rename does not change that, and I'm not making that ordering part of this change either way.

It's also worth checking that this file's import and its onCreateView signature line up with the Fragment class it declares. The sibling files change their import from android.support.v4.app.f to Fragment and rename a(LayoutInflater, ...) to onCreateView, so this file probably needs the same if it hasn't had it already. I also still need to look through the rest of the project for any other callers of these short names.

A test should pin the round trip. Enter weight, height and age, pick an activity level and save. Then rebuild the view and check that every field, result and radio state comes back from the same keys. It should check that leaving a field empty sets the R.string.complete error on that input, and shows the toast for the activity radios. It should check that tapping the back image starts DietasActivity. Building the project is itself part of the check.